When starting a charge, a failed connection gives the user no feedback. Only a reply timeout shows the "连接超时，请重试" dialog. The timeout path also cancels the shared timer from inside its own task, which can tangle with cleanup done on the main thread. A connection failure should get the same retry prompt, and the timeout should be handled cleanly.

The handler in StartChargeActivity closes the progress dialog and calls cancelTimerTask() for every message. After that it switches on msg.what, and only case 2 shows the "连接超时，请重试" dialog. A message with what 4, which I read as a connection failure, falls through with nothing shown. The fix is to add case 4 as a fall-through into case 2, so both share the retry prompt. The repeating TimerTasks run on the timer thread. When they hit their limits (timeout >= 30 and >= 70), they post MSG_WHAT_TIME_OUT and then call mTimer.cancel() or cancelTimerTask() from that thread. The handler cancels the timer again on the main thread at about the same moment.

Cancelling the whole Timer from inside the task races with that main-thread cleanup, and cancelTimerTask probably also touches fields that the main thread resets. Calling TimerTask.cancel() from the task stops only that task. The handler already owns teardown of mTimer, so the task does not need to do more. ChargingActivity has the same pattern at its 60-second limit and gets the same change. A test should check that message 4 shows the dialog and that after the timeout fires the handler runs once and no further ticks send more events.